StartJobsSearchSubscriptionMutation does not line up with the Apollo operation API it implements. Its overrides carry single-letter names (e, d, b, f, c, a) instead of the names the Mutation interface expects, its Optional properties are declared as the raw generic type, and its root field is built with a positional CompiledField constructor. The class should compile cleanly against the current Apollo runtime, as the sibling operation classes are being made to. It should also be readable without guessing what each member does. The variables it sends and the response it parses must stay exactly the same.

Right now the class overrides e(), d() and b() to return OPERATION_DOCUMENT, OPERATION_ID and OPERATION_NAME. It overrides f() to write variables, c() to return SearchSubscriptionAdapter2.obj(false), and a() to build the root CompiledField. Every constructor property is typed as a bare Optional, and each write in f() is guarded by a check against a bare Optional.Present. In Kotlin a generic class cannot be used without type arguments, so those declarations and checks do not hold up against Apollo's generic Optional. The single-letter overrides do not correspond to the members Mutation declares: document(), id(), name(), serializeVariables(), adapter() and rootField().

The fix is to give each override its real interface name and to use the star projection, Optional<*> and Optional.Present<*>, throughout. I could pick concrete type arguments per property, such as Optional<List<String>?> for skills. But the adapters already carry the precise types, and the other operation classes being touched, like InitialJobsQuery, use star projection. Matching them keeps this change mechanical and avoids guessing element types for inputs like hourlyRate or estimatedLengths. With a star-projected Present, the is-checks still narrow correctly, and passing the property into the present() adapter chain is unchanged.

For the root field I am moving to CompiledField.Builder, since the positional constructor with a null alias is the form being replaced in the sibling classes. I keep condition(emptyList<Any>()) and arguments(emptyList<Any>()) explicit, as AcceptConsultationReachOutMutation does. That mirrors the old two empty lists exactly rather than relying on builder defaults. The alias is no longer passed, which I expect the builder to treat as null, though that is worth confirming. The name stays "data", the type stays JobTypes.mutation, and the selections stay SearchSubscriptionFields.fields.

Behaviour has to stay identical. Variables are written in the same order as before, and any field not Present is omitted rather than written as null. referralBonusReward is a fixed Optional.Absent that the constructor does not take, so its branch still never writes anything even though the document declares the variable. The variable names commitments, workTypes and specializationSlugs keep their current names, because OPERATION_DOCUMENT binds them to commitmentsV2, workTypesV2 and specializations. Renaming them would mean editing the document and therefore the id. The doc comments that still mention a() by its old letter probably deserve a look so they name rootField() instead.

Elsewhere the same renames apply to the other operation classes that share this interface, such as TerminateJobsSearchSubscription and AcceptConsultationReachOutMutation. InitialJobsQuery's move to the present() adapter form is part of the same effort. Any caller that invoked e(), f() or a() directly would need updating, and I still need to search for that. The equality and hash code members further down read every property, and they keep working with star-projected types.

A test should build the mutation with only a few Present values, for example skills and logic, and serialize the variables. It should assert that only those names appear, in document order, and that absent ones are left out. A second case should confirm that referralBonusReward never appears whatever is supplied. The test should also check that document(), id() and name() return the three constants. Finally, rootField() should yield a field named "data" on the mutation type, with no arguments or conditions and SearchSubscriptionFields.fields as its selections.